The kast screens read their data through model fields with generic form names like formId, status, description, width, height and pendingCount. None of these names match what they actually hold, which is a kast row with its channel, chat and media columns. In the pager this makes the fragment choice unreadable: nobody can tell that "height == 1 and width == 7" is really a directory-type and channel-type test. I want the shared model and the code that reads it to use names that say what each value is. Behaviour should stay exactly the same.

Today the pager takes each item in its list and reads three things from it. The `status` field picks the fragment type. The `formId` field becomes the kastID argument, and `description` becomes the channel name. In the first case it opens a `PeopleFragment` only when `height == 1`, `width == 7` and `pendingCount` is 0 or 1. In the DIRECTORY and single-result branches, and in `loadItems`, it finds the starting position by comparing `formId` against the requested id. Going by the cursor columns and constructor order, these fields really carry the kast id, the kast category, the channel name, the directory type, the channel type and the URL path. The names simply do not describe the data, and `BaseForm` needs comments like "title is stored in name" just to stay usable.

The cause is in the models, not in the pager logic. `BaseForm` and `FormData` declare generic form fields, and every reader has to remember which generic slot holds which kast column. I will rename the fields and constructor parameters in both classes after the columns they receive. Examples are `kastId`, `kastCategory`, `channelName`, `directoryType`, `channelType`, `urlPath`, `title` and `kastUpdatedOn`. Then I will update each reader to match.

I considered another route: keep the old fields and add accessor methods or more comments. That would leave two vocabularies side by side, and the comparisons in `getItem` would still read as geometry. A separate kast model class is also possible. But `FormData` is what `SearchResultHolder.items` holds, and several adapters share it, so renaming in place probably keeps the change contained to one type hierarchy.

The risk is mapping a field to the wrong slot, because the constructors take dozens of positional arguments of the same types. The renamed parameters must line up with the order in which `loadItems` passes cursor columns, ending with `KastContentType`. The `FormData` super call must forward each argument to the matching `BaseForm` parameter. An int swapped for another int would still compile. The comparisons themselves must not change: the DIRECTORY lookup still leaves position at 0 when nothing matches, and the `urlPath` test still accepts only 0 or 1.

Other readers have to follow. `EntryListAdapter` takes the section letter from the entry title, where it used `location` before. For "LastUpdated" it sorts on `kastUpdatedOn` instead of `iconName`. Any other adapter or activity that reads `FormData` or `BaseForm` probably needs the same treatment, and the compiler will flag the rest. A test should build a cursor row with distinct values and check that each value lands in the field named for its column. It should also confirm that `getItem` opens `PeopleFragment` for category 1 with directory type 1, channel type 7 and URL path 0 or 1. Finally, it should confirm that the DIRECTORY position resolves by `kastId`.